The live event home module no longer compiles. Its event model type is now `EventModuleObject`, and the view model and the home module mapping still expect the old `EventModule`. Live event cards need to build and render again after the model consolidation.

`LiveEventViewModel` takes `eventData: EventModule` through its injected constructor and imports that type from `app.model`. The model layer now exposes `EventModuleObject` in that role. `HomeModuleViewModelMapper` matches `is EventModuleObject` and passes the item straight into `LiveEventViewModel(it)`, so the constructor parameter has to accept that type. Otherwise the mapper and this class disagree. The simplest fix is to change the import and the parameter type. I don't want to add an adapter or keep an alias to the old name, because the item type mapper and holder factory also key on `EventModuleObject`. I'm assuming the new type keeps the fields this view model reads, such as those used with `formatEventDate` and `stringOrEmpty`, but that still needs a look.

Several sibling renames happen at the same time: `UpcomingEvents` becomes `model.UpcomingEventsObject`, `TwitterEmbed` becomes `Twitter`, and `PageType2` moves package. They all need to resolve together for the build to pass. A test should build a `LiveEventViewModel` from an `EventModuleObject`. It should also check that the mapper produces a `LiveEventViewModel` for that item, with the layout still `item_hm_live_event`.